Several test classes each carry their own copy of the same "call the web service, wait for the callback, fail on error" boilerplate. The push tests hand-roll a follow request, and the settings tests hand-roll a friend-profile fetch. These helpers should live in one place and be reused, so the tests stay short and don't drift apart.

Right now `followedByAnother` in PushTest signs in a returning trial user. It then calls `WebServerService_.follow` on the original user's id with an anonymous `Callback<FollowDTO>` and polls `AppDriver.idle(50)` up to 40 times until an `AtomicReference` is set. ProfileTest already has a `follow(who, whom)` helper that does essentially this, and it also sets the access token and user to `who` first. So calling `ProfileTest.follow(follower, user)` is the same action, just stated explicitly instead of relying on the follower being signed in already. Afterwards PushTest still switches the token and user back to `user`, so callers see the same end state. The `FollowDTO` import becomes unused here. Whether the other retrofit and `AtomicReference` imports are still used elsewhere in this file needs a look.

For this to compile, `ProfileTest.follow` has to become public, because PushTest reaches it from outside the profile package. I'm also applying the same consolidation to SettingsTest. Its private `profile(id)` fetch moves next to `follow` as a shared `ProfileTest.friendProfile`, and SettingsTest drops its now-unused network imports. I'm not writing new tests. The existing push and settings tests that go through these helpers must still pass unchanged, and that is what confirms the behaviour is preserved.